Printed tickets lose the value after some labels. When a label string such as "Order no: " has no placeholder, getInternationalizationText drops the value passed with it. The entity card ticket then prints only the label and not "Order no: T1001". Labels with or without placeholders should both print the value.

Today getInternationalizationText fetches the ticket-language Resources, turns null arguments into "", and returns res.getString(resId, values). That formats the arguments into the string. But many ticket labels are plain prefixes like "Order no: " with no format specifier, and the tickets expect the value to follow the label. For those, String.format simply ignores the extra arguments, so the value silently disappears. I can't rewrite every label resource in every language. Instead I check the raw string: if it contains "%", I format as before. Otherwise I append the arguments joined with TextUtils.join(""). A label with a literal "%" but no specifier would still go through format, and that is an accepted edge. When there are no args, a label without "%" comes back as the plain text. I'll note the append behaviour in the javadoc.

Tickets that call mRes.getString directly have the same problem, so LabelSafeFoodTicket should concatenate the order number and memo after the label. The FrontDeskTicketsTest assertion should tighten to "Order no: T1001", so it pins down that the label and value print together.